The sharing helper in the utils package is called ShareUtils2. The suffix suggests a second copy even though only one exists, so readers and new contributors get confused. Give the class its plain name, and have every screen that shares, copies or opens support email use that name, with no change in behaviour.

Today NumberSettingsActivity imports com.renrino.phoner.utils.ShareUtils2 and calls ShareUtils2.shareNumber from the share listener. It disables the view first and re-enables it afterwards. The same class is called in several other places: MessageListFragment's help tap, both image viewers' shareImage, and MainActivity's copyToClipboard, openSupportEmail and createShareIntent. The "2" in the name carries no meaning, so I rename the class itself. I do not add a forwarding alias, because a leftover ShareUtils2 would keep the confusion alive.

In this activity the edit is only the import and the one shareNumber call. The arguments, the analytics event and the isEnabled toggling stay as they are. The class declaration and its private constructor are renamed, and every caller moves over in the same change. I should still search the whole project, including any resources or reflection by name, for leftover ShareUtils2 references. No new test is needed beyond the project compiling, and existing share flows should behave exactly as before.